A listener registered through addReadyListener on AdStrategyManager can be lost. If the strategy becomes ready or fails just as a caller registers, the listener may never be called. Every registered listener should get exactly one result, whenever it was added.

Right now addReadyListener reads this.state into a local before taking any lock. Only when that value is 0 does it synchronize on this.listeners and append the callback. Notification probably runs under the same listeners lock, after state has already moved on. That leaves a window. A caller sees state 0, then the other thread sets the state and drains the list, and only then does the caller get the lock and add its listener. Nothing ever fires for it. If the state was non-zero, the method skips the lock and calls onResult with whether state equals 1.

I'll take the listeners lock first and read state inside it, so the check and the add happen together. The early return moves inside the state-0 branch. The non-zero path still leaves the lock and calls listener.onResult(i == 1) outside it, so callbacks never run while the lock is held. The fix only holds if notifyListeners writes state, or at least drains the list, while holding that same lock, so I still need to check that. A test should race addReadyListener against the state change many times and assert that each listener gets exactly one result.